The activity tracker still refers to the old listener interface and the old error logger, and both have been replaced across the codebase. Listener registration, the snapshot of registered listeners, and every lifecycle fan-out use the retired listener type. The exception handlers in the lifecycle callbacks still report through the logger that the rest of the SDK has stopped using. The tracker needs to accept and notify the current callback type and report its caught exceptions through the shared logger. Then it compiles against the renamed types and its errors reach the same place as everything else.

Right now ActivityTracker keeps a HashSet of ActivityLifecycleListener. The synchronized methods addListener and removeListener work on that set. getListeners copies it into an ArrayList, so each lifecycle callback loops over a snapshot and not over the live set. Those callbacks are resumed, paused, created, started, stopped, saveInstanceState, destroyed, plus the background and foreground notifications. Most of them wrap the loop in try/catch and call ErrorLogger.logError with the tag, an interned decrypted message, the exception and false.

The need comes from the wider rename. The listener contract is now called ActivityCallbacks. Other classes such as ClickListenerWrapper, TouchEvents, MediaEvents and ConnectivityReceiver now log through TraceLogger2.logError with the same four-argument shape. If this tracker keeps the old names, it either stops compiling or sends errors to a different sink than the rest of the SDK. Components that register with the tracker will probably implement the new interface, and addListener has to accept them.

I'll do a plain type substitution. The set's element type, the parameters of addListener and removeListener, the return type of getListeners and every loop variable become ActivityCallbacks. Every ErrorLogger.logError call becomes TraceLogger2.logError with the arguments unchanged: the same tag, the same decrypt(...) calls with their existing parameters, the same exception and the same false flag. An alternative would be an adapter, or keeping ActivityLifecycleListener as a deprecated subtype of the new interface. That would leave two names for one concept, and the other files show a clean rename without such a bridge, so I won't add one. The listener methods called in the loops keep their names: onActivityResumed, onActivityPaused, onActivityCreated, onActivityStarted, onActivityStopped, onActivitySaveInstanceState, onActivityDestroyed, onAppSentToBackground and onAppReturnedToForeground. I still need to confirm that ActivityCallbacks declares every one of them with matching signatures.

The behaviour has to stay the same, including a few details. getListeners still returns a copy under the object lock, so a listener that removes itself during a callback won't cause a concurrent modification. The try blocks still cover the same loops, so one throwing listener still stops the rest of that loop but not the detector.checkState calls that follow. notifyAppSentToBackground and notifyAppReturnedToForeground still have no try/catch of their own. I'm not changing the encrypted message arguments.

Outside this file, anything that implements ActivityLifecycleListener or calls addListener or removeListener on the tracker must now implement ActivityCallbacks. That probably includes SessionTracker2's activity watcher, but I need to check. Any remaining ErrorLogger references elsewhere also need a look, so the old logger can go entirely. The imports here should compile cleanly once the old types are gone.

For tests, I want a fake ActivityCallbacks registered through addListener. It should receive each lifecycle event once per dispatch, and it should stop receiving events after removeListener. A listener that throws inside onActivityResumed should produce exactly one TraceLogger2.logError call carrying the tracker's tag and false, and the detector's checkState should still run afterwards. A listener that unregisters itself during dispatch should not cause an exception.